The stage 3 block that fills slots 8, 9 and 10 wraps `ItemStack.f_41583_` in a cast to `ItemStack` that it already is. This adds noise and likely draws redundant-cast warnings. The code should read cleanly with no such casts, and the procedure's in-game behavior must stay exactly as it is.

In each of the three stage 3 blocks, the code checks that the player's open menu is a `Supplier` whose value is a `Map` of slots. It then takes `ItemStack.f_41583_`, sets its count to 1 with `m_41764_`, places it in slot 8, 9 or 10 through `m_5852_`, and calls `m_38946_` on the menu. The assignment to `_setstack` casts the field to `ItemStack` and wraps it in extra parentheses. Since the field is already an `ItemStack`, the cast changes nothing at runtime and only clutters the line.

I'll drop the cast and parentheses and assign the field directly. Everything else in these blocks stays as it is: the guards, the count call, the slot indices and the menu update. The comment above the blocks still describes them accurately. The same redundant-cast pattern probably appears in other generated procedures, but those files are left as they are. Because the bytecode should be equivalent, there is no new behavior to test. A clean compile without redundant-cast warnings, plus one check that slots 8 to 10 end up as they did before, is enough. Calling `m_41764_` on a shared static stack is a separate concern that this cleanup doesn't touch, and it still needs a look.